The ride-status update code and the other ride Retrofit classes still type their request streams as the project's own ObservableSource2 wrapper. We want them to use the standard RxJava io.reactivex.Observable type, so this code speaks RxJava directly and no longer depends on a separate wrapper type.

Right now RiderRideStatusUpdateRetrofit builds the URL, creates ApiEndPointsService, calls makePutRequestObs, applies subscribeOn with SchedulersHolder.ioScheduler, and stores the result in an ObservableSource2 local. That value goes into new ObservableTask together with a RideStatusResponseMapper, and observeOn(MainThreadSchedulers.mainThread()) is applied to the task. I want the local typed as RxJava's Observable and the import swapped to io.reactivex.Observable. The same swap is needed in the sibling classes: UpdateRiderRide, UpdatePassengerRide, RescheduleRiderRide, RideNotesUpdate, RiderRideCreation, RefreshPickupAndDropTime and CancelRidesInBulk.

I keep the raw Observable type and do not add generics here. The generics would have to line up with whatever makePutRequestObs and ObservableTask declare, and those still need a look. I also still need to check that makePutRequestObs and subscribeOn return something that can be assigned to Observable, and that ObservableTask's constructor accepts it. Nothing in the request or the threading changes. A compile check is the main test. A request smoke test should confirm the mapper still runs and the result is delivered on the main thread.